In the body retouch editor, two problems show up. Saving step snapshots starts an unmanaged thread for each step, so saves can run in any order or all at once. Undoing back to the original image redraws the canvas, but the view does not refresh. Step saves should run in order, and undo-to-original should show the result right away.

Right now each history step copies the bitmap and starts a brand-new Thread running a SaveBitmapTask for "tool_<currentStep>.png". A handler bound to the caller's Looper recycles the copy later. Because every save gets its own thread, quick edits can cause several writes to race each other and finish out of order. That is risky when undo and redo read these files back by step number. HistoryManager already has a STEP_THREAD executor, probably a single-thread one, so I'll submit the task there. Sharing it with the other step work keeps the writes serialized and in order, which spawning a fresh thread per step can't do. I still need to check that STEP_THREAD is really single-threaded and that the handler-based recycling still fits with it.

In the undo branch that resets to stepIndex 0 and currentStep 0, the code draws originalBitmap onto the canvas and returns without invalidating imageView, so the screen keeps showing the old content. I'll invalidate imageView there. A test should confirm the view updates right after undoing to the original, and that saves from fast consecutive steps finish in step order.